The profile screens and their tests look up layouts, ids and strings through an extra `KitR` class instead of the kit module's own generated `R`. `UserInfoFragment` even imports both `KitR` and a separate `common.R`, so it is not clear which class a given identifier belongs to. The ids are spread over `R` classes from several packages, and this extra layer makes the code harder to read and easy to let drift. All kit code and its Robolectric tests should use the module's `R` for these resources, with no change to what users see.

Today `UserInfoFragment`, `SetAliasActivity`, `InviteFriendActivity` and `UserInfoFragmentTest` all reach their resources through `com.dalvetia.im.kit.KitR`. That covers `KitR.layout.user_info_fragment_user_info`, `KitR.layout.profile_edit_form`, ids such as `KitR.id.displayNameTextView` and `KitR.id.profileEditText`, and strings like `KitR.string.profile_set_alias_title`. The fragment also imports `com.dalvetia.im.kit.common.R`. Two resource classes side by side in one file hide where each identifier resolves from. The test names `com.prilara.im.base.R.id.confirm_positive` in full, so three spellings of resource access are in play.

The need is consistency rather than a behaviour fix. `KitR` is probably an indirection over the module's generated resources. Any such layer has to be kept in step with the layouts by hand, or at least understood by whoever reads the code. The build already generates `com.dalvetia.im.kit.R`, so the plain approach is to use it directly everywhere. I could instead keep `KitR` and remove `common.R`, but that keeps the layer that causes the confusion. Switching to the generated class is a mechanical rename that removes the ambiguity.

The case to check is whether every identifier that used to resolve through `KitR` also exists on the kit `R`. `SetAliasActivity` and `InviteFriendActivity` look up `R.id.plain_title`, which probably comes from the `PlainActivity` layout in the base library. That works only if the kit module's `R` also carries library resources, which is likely the current build setup but still needs a look. The same goes for `profile_edit_form`, `modify_success`, `modify_fail` and the `profile_invite_*` strings. If non-transitive R classes are ever turned on, those references would need the base package's `R`.

The confirm dialog ids in the test stay fully qualified as `com.prilara.im.base.R.id.confirm_positive` and `confirm_negative`. That is already explicit, and there is no reason to touch it. In the fragment I drop the `common.R` import along with `KitR`. A bare `R` then means exactly one class, so nothing in the fragment silently picks up an identically named field from the wrong package.

Other files that import `KitR` also have to move, or the build breaks if `KitR` goes away. That includes the change-name screen, the group member history screen and anything else in the kit. I will search the project for remaining `KitR` references rather than trust the files I know about. Whether the `KitR` class itself is deleted depends on whether anything outside the kit still uses it, which is worth confirming before removal.

The existing Robolectric tests in `UserInfoFragmentTest` are the check, with only their references renamed. They cover the self profile, where gender picking writes back 2 for 女 and 1 for 男. They cover editing the display name through `profileEditText`/`profileEditButton`, the QR code intent carrying the uid, and the friend profile with alias editing and the group message history intent. They also cover sending a friend request from a stranger's profile and both avatar permission paths. If they pass unchanged apart from the rename, every id the views and tests rely on resolves to the same inflated view, so the visible screens stay the same.